Screens across the client module compare RxBus event types against bare integers such as 13701, 13702, 13303 and 13016. Readers can't tell what the numbers mean, and a typo would silently break a refresh. The event codes should be referenced by shared, named values.

In ContractProductFragment, handleDefaultEvent compares event.getEventType() to the literal 13701 and calls refreshData() when viewModel is non-null. The contract detail activity and fragment check the same number, and the activity posts 13702 after a delete. Other screens do the same with 13303, 13503, 13016, 13910 and 13000. Because the value lives in each file separately, nothing ties the poster to its listeners. A drifted digit would compile fine and the screen would simply stop refreshing.

I'm pointing every comparison, and the post in deleteContractSuccess, at named constants in a shared constants class. I'm not adding per-feature enums, because the codes are plain ints carried by RxEvent. Values must stay numerically identical so behaviour is unchanged. The null guards stay as they are. A test should check that posting the 13701 event still triggers refreshData only once viewModel is set.